The share helpers in the Share class name their first parameter `v`, whether it holds an Activity or a Context. Inside a method, `v` reads like a View, so anyone calling `shareToQQ`, `shareToWeixin`, `shareToWeibo`, `shareToSms` or `isPackageInstalled` has to look at the signature to learn what the argument really is. Each parameter name should say what it holds. An Activity should read as an activity and a Context as a context. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider cleanup of vague local names across the app.

The Share class wraps LibShare for QQ, Weixin, Weibo and SMS. Each target except SMS has a method that takes a title, text, picture and URL. QQ, Weixin and Weibo also have an overload that builds those from a SingleItem. The item overload copies the item picture to external storage through FileCache.copy_to_external and formats R.string.item_share_title with item.price. It then calls the plain variant. The plain variant checks isPackageInstalled and returns 1 when the app is missing. Otherwise it sends a Umeng event through MobclickAgent and a click event through AppClickAgent, then returns what LibShare returns. shareToSms differs: it calls LibShare first and sends the stats afterwards, with no install check.

In every one of these methods the first parameter is called `v`. The declared type differs. Both shareToQQ overloads and shareToSms take an Activity. Both shareToWeixin overloads, both shareToWeibo overloads and isPackageInstalled take a Context. Elsewhere in the project `v` usually means a View; Favorite, for example, uses `v.getContext()` and `v.findViewById`. So in this file the name misleads readers and blurs a difference the types actually encode: the QQ and SMS paths require an Activity, while the others accept any Context.

I plan to rename the parameter to `activity` where the type is Activity and to `context` where it is Context, so the name follows the declared type. I also considered calling it `context` everywhere, since Activity is a Context. I rejected that because it would hide why the QQ and SMS methods are stricter. I also considered widening the QQ and SMS signatures to Context. That would change the API contract and would need LibShare.shareToQQ and LibShare.shareToSms to accept a Context, which I haven't checked. It belongs to a separate change, so this one stays a pure rename.

Every use inside each body must move with the parameter. That covers the install check, MobclickAgent.onEvent, AppClickAgent.getInstance together with ServerConfigPrefrence.getInstance, getString for the title and app name, FileCache.copy_to_external, Item.getItemPicUrl, the delegation from the item overload to the plain one, and the final LibShare call. A missed occurrence fails to compile, so nothing can silently keep the old meaning. Parameter names do not show up in Java call sites, so callers in other classes need no change. Other renames in the same cleanup are just as local: `c` to `params` in WebTask.doGet, `mLoginBtn` to `mRegisterBtn` in RegisterActivity, `vv` to `favLabel` in Favorite, `i` to `result` in SingleItem.fromJson, and `values` to `json` in ItemsArray. Since Favorite keeps its own `v`, the callers of these share methods probably deserve a look for leftover ambiguous names, though none of them needs an edit for this change to compile.

No edge case changes behaviour. Several facts stay as they are: the return value of 1 for a missing package, the Weixin typ values "Wechat" and "WechatMoments" and the silent case for any other typ, the single SHARE_BY_WEIXIN click event for both Weixin variants, the Weibo text that appends the share URL after three spaces, and the SMS stats being sent after sharing. All of these are untouched, and I keep the existing comments that describe them.

A test for this should check that nothing observable moves. isPackageInstalled should return false for an unknown package name. Each QQ, Weixin and Weibo share method should return 1 when its target package is missing, and no analytics should fire in that case. For SMS, LibShare should be called before the events. Beyond that, a clean compile of the whole project is the main assurance that every reference was renamed.